The second parameter of XHttpCallBack.onSuccess goes by a different name in each callback: resultCode, what, flag, tag, code, responseCode. That suggests different meanings for one value and misleads readers. Rename it to a single consistent name wherever onSuccess is overridden.

Every anonymous XHttpCallBack in these classes overrides onSuccess with the response object and an int. In DocumentModel the int is called resultCode. Elsewhere it is resultCode, what, flag, tag, code or responseCode. None of the bodies I'm touching read it. Most of them branch on the response's own fields, such as status, success or code. Names like resultCode or code invite someone to treat the int as a server status, which these handlers never do. The value probably identifies the request, so I'm renaming it to id everywhere. That should match the name the interface itself uses, and I still need to check the declaration in XHttpCallBack.

Parameter names in Java overrides don't affect dispatch, so behaviour stays the same. I'm not changing any type or logic. Since several bodies already use a local or field named code, I'll confirm that id doesn't shadow or clash with anything in those scopes. Other callers in files I'm not touching need the same rename. There's nothing new for a test to cover beyond the existing behaviour compiling and running unchanged.